One-sided range searches only work for BigDecimal fields. When a RangeValue has only a top or only a bottom value and the field is of another type, such as an Integer quantity or a String name, no restriction is built: the error is logged and the criterion silently comes back null, so the search is not filtered. Building a template without setting the case-insensitive option can also fail with a NullPointerException. Open-ended ranges should work for the same types that single-value searches already support, and a missing insensitive setting should simply mean "not insensitive".

In the range branch of SearchTemplateDTO, when only one end of the RangeValue is set, BigDecimal gets its own handling. Every other type goes through reflection: the code looks up a valueOf(String) method on dataTypeClass and invokes it with the raw top or bottom value. For an Integer range the value is already an Integer, so invoke rejects the argument with an IllegalArgumentException. For String I believe there is no valueOf(String) overload at all, so getMethod throws NoSuchMethodException. Either way the catch blocks log at info level and criteriaSearchParameter stays null, which the method returns. The query then runs without that restriction, which is worse than an error.

The reflective call assumes the range values arrive as strings. They are typed values, the RangeValue<Integer> or RangeValue<String> that the caller built. The constructor already turns single values into the right type through getValueForType. I want the open-ended range ends to go through that same path, not patch the reflection with special cases per type. That keeps one conversion rule for single values and range ends. I still need to check how getValueForType handles types it does not know about, and whether it can throw anything besides unchecked exceptions.

With the reflection gone, IllegalAccessException, InvocationTargetException and NoSuchMethodException can no longer be thrown. Their catch blocks have to go, since the compiler rejects catching checked exceptions that the try body cannot throw, and the InvocationTargetException import goes with them. I keep the IllegalArgumentException and SecurityException catches around the BigDecimal path. The comment that says the result is null whenever conversion failed should now say it is null only when the BigDecimal conversion fails. The bottom-only branch mirrors the top-only one and needs the same change.

The second problem is the insensitive flag. Both the constructor and getComparatorTypeEnum test this.insensitive with plain &&. That auto-unboxes the Boolean and throws a NullPointerException when nobody set it. A template built only for a range, as the new tests probably do, may never set it. Boolean.TRUE.equals(this.insensitive) treats null as false, which is the natural default. The comment in getComparatorTypeEnum currently says insensitive must be non-null, so I update it. selectedOption must still be non-null there, and I leave that alone.

As edge cases, the rewrite in getComparatorTypeEnum must stay idempotent on repeated calls. It does, because only the null handling of the guard changes. The BigDecimal branches behave as before. Ranges with both ends set or both null take other paths, which I am not touching. Each branch places the value on the comparator from the opposite side, bottom comparator for a lone top value and top comparator for a lone bottom value, and I keep that.

The tests should cover both broken type families through the existing restriction test helper. An Integer range with only a top value of 20 and LESS_THAN_OR_EQUAL_COMPARATOR should return exactly the products with quantity up to 20. A String range with only a bottom value "C" and GREATER_THAN_OR_EQUAL_COMPARATOR should return the names from C onward. Both should produce real filtered results, not the unfiltered list a null criterion would give. They should also run with the insensitive option unset, so the null guard is exercised.